The touch handling in EditorToolbar compares motion event actions against bare numbers (0, 1, 3), and the doc comment on handleTouch has to spell out which number means DOWN, UP or CANCEL. This is hard to read and easy to get wrong when editing. The checks should read as the named Android motion actions they stand for, with no change in how the toolbar behaves.

Today handleTouch checks event.getAction() against literal 0 for a press, and 1 or 3 for a release or cancel. This happens in three places: the hidden-toolbar path, the press start in the visible path, and the release that clears pressed and removes handler message 2. The doc comment has to decode those numbers for the reader. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are 0, 1 and 3, so the logic stays the same, and I will drop the decoding sentence from the comment. I am keeping getAction() rather than switching to getActionMasked(). The masked form would treat pointer-indexed actions differently, and that is a behaviour change this cleanup should not carry.

The literal 2 in handler.removeMessages(2) is a message id, not a motion action, so I leave it alone. Naming it would need a new constant, and that belongs to separate work. Tests should confirm the behaviour is unchanged. A DOWN while hidden returns false. An UP or CANCEL while hidden and pressed clears pressed. A release while visible still removes the long-press message.